Exporting tasks fails when a task has no due date. The task data now allows the due date to be empty, but the exporter still assumes every task has one, so exporting such a task to calendar events or to the XML format breaks instead of producing output. Tasks without a due date should export normally. The calendar event should have no end value, and the XML record should leave the due value empty. Tasks that have a due date should export exactly as they do now.

In both recurring-task export loops, the exporter reads each row into `task`, copies `data.startDate` and `data.dueDate` into reusable calendar objects, and formats them into `event.start` and `event.end`. The single-task XML writer does the same with `tmp_date` for the "Start" and "Due" elements. Each path calls `setTime(data.dueDate)` with no check. Once `dueDate` can be null, that call probably throws, or at least it cannot yield a sensible date. So one task without a due date aborts the whole export.

I'm guarding only the due date. Where it is null I skip `setTime` and pass null on as the value, `event.end = null` in the two loops and a null "Due" value to `appendXmlElement`. The other option would be a made-up fallback, such as the start date or start plus some duration. That invents data the user never entered. Leaving the value out is more honest, and calendar consumers treat a missing end as acceptable. One subtlety: `due_date` is reused across rows, so after a dated row it still holds that row's due date. That is harmless only because the null check decides the output directly, not the calendar object's state. I keep both checks on `data.dueDate` for that reason. `startDate` stays unguarded, since only the due date became optional.

I still need to confirm that `appendXmlElement` handles a null value, probably by writing an empty element or skipping it. I also need to confirm that the event serializer leaves out a null `end` rather than writing "null". Tests should cover a recurring task with no due date in both loops, a mixed run where a dated row comes before an undated one so the stale date can't leak through, and the XML output for an undated task. They should also check that dated tasks export unchanged.